The custom swap generate screen no longer builds. Its layout's view IDs were renamed, and the activity still reaches for the old generated binding fields. Those are the home button, the status text, and the preview container and image. The screen needs to work again the same way it did before. The "wait in background" button should send the user home, the status line should show the downloading message, and the preview frame should size itself and show the first frame of the video.

Right now CustomSwapGenerateActivity wires `binding.btnHome` to `onHomeClick`. When the status and error strings match, it sets `R.string.downloading_` on `binding.tvStatus`. When a preview path exists, it takes the video aspect ratio from `MediaUtils`, writes it into the `ConstraintLayout.LayoutParams.dimensionRatio` of `binding.layoutPreview`, and loads frame 0 with Glide into `binding.ivPreview`. The layout now exposes these views as `btnWaitInBackground`, `tvLoading`, `videoContainer` and `videoView`, so the old field names no longer exist on the binding class. Other screens, such as the photo editor save screen and the video select screen, are being moved to renamed bindings and adapter methods in the same way.

The fix is to point each reference at the new field and leave the behaviour alone. The click still goes to `onHomeClick`, the same string resource is set, and the same ratio format and Glide frame call are used. I am not adding aliases in the layout, because the rename is happening across many screens. Two things still need checking in the generated binding. `videoContainer` has to be a direct child of a ConstraintLayout, or the cast will fail at runtime. `videoView` has to be an ImageView-compatible target for Glide's `into`. A test should confirm that the screen inflates, that the button routes home, and that the ratio is applied when a preview path is present.